Composable lambdas such as ConditionalContentLambda call the Composer through short names like j, G, N and H. That makes the skip check and the group bracketing around each branch hard to read and easy to get wrong when a branch is edited. These calls should use the descriptive Composer method names, across this file and the related composable files, with no change in behaviour.

Today invoke reads the changed-flags from _unused2, masks them with 0xB and compares the result to 2. If that matches and composer.j() is true, it calls composer.G() and emits nothing. Otherwise it branches on showText. The Footer branch is wrapped in N(-283617486) and H(), and the Text branch in N(-283617185) and H(). The existing comment already warns to keep those pairs around anything added to a branch, and with opaque names that pairing is easy to miss. I am renaming the calls to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The other composables making the same move use exactly these names, and they describe what each call does. I keep the group keys, the 0xB mask and the argument values unchanged so composition identity stays the same.

The comment here still refers to composer.N and composer.H. I should update it to the new names, and it probably still needs a look for leftovers like that elsewhere. Callers across the related files need not switch together, since only call sites change and each file compiles on its own. A test should pin down that skipping still happens only when the masked flags equal 2. It should also check that each branch keeps its distinct replace-group key.